When "显示已还清记录" is switched on in the P2P holdings screen, a fully repaid platform's row still shows zero or a meaningless value in its interest field. It should read "已收利息:" followed by the interest that platform actually paid out, so users can see what finished investments earned.

P2PActivity parses each platform object from the holdings response into an item, reading fields such as cid, totalInDue, totalReceivedReward, platformname, autoaccount and platformtype. It never reads the profit already received, so a paid-off platform has nothing sensible to put in the interest slot. Its totalInDue is probably zero once every repayment is settled. My plan is to also read totalReceivedProfit from each object and store it on the item. The row rendering then needs a check, so that for a paid-off platform the label switches to "已收利息:" and the value comes from that field. The alternative is to add up interest from the local repay records, but the platform object is the source the item already uses, so reading the field there keeps things consistent. That parsing uses getDouble, which probably throws if the field is missing, so the response should be checked to make sure it always carries totalReceivedProfit.

The test should pin this down end to end. Log in a user and add a regular ¥10000 record at 12% with 到期还本息, which gives 1200 interest. Mark its single repay as state 2. Then open P2PActivity, click the footer at position 1, and wait until the adapter count is 3. At that point the row at position 1 should show the label "已收利息:" and the value "1200.00".